The memoir detail screen's view binding uses field names that misdescribe the views they hold, such as Rl1, Tvcategories, addressRl, emotionsTitleText, reliefRl and tvtitle. Most of its 31 views are RelativeLayout or TextView, so anyone filling a row picks a field by its name. A misleading name puts text or visibility on the wrong view, and the compiler cannot catch it. The fields should be renamed to describe where each view sits on the screen, in the same spirit as the profile detail binding. Every view must stay in its current slot.

MemoirDetailBinding takes the root plus 31 views and stores each one in a public final field in the same order. The names were chosen ad hoc. Some look like abbreviations (Rl1, Tvcategories, mebName, tvtitle). Others point to content that no longer matches, such as emotionsTitleText, reliefRl, imagePath and finalNextValue. The class comment already warns about the real risk. Same-typed arguments can be swapped without a compile error, and the fault only shows at run time. Misleading names make that mistake more likely at both ends, when building the binding and when using its fields.

My plan is a strict positional rename. Each constructor parameter keeps its type and slot and only gets a new name, and the fields follow. Rl1 becomes topLayout and Tvcategories becomes topText. addressRl and addressTitleText become sectionLayout and sectionText. checkBoxLayout becomes infoLayout. The rows further down become addressLayout, ratingLayout, notesLayout, photosLayout, dateLayout, moreLayout and countdownLayout, each with its text fields. imageRecycler becomes recycler. topRl, tvtitle and reliefValueText become bottomLayout, bottomText and bottomValue. I will update the doc comment on the RecyclerView field to use the new name. The "31 views in field order" comment stays accurate because neither the count nor the order changes.

Two other fixes were possible. I could replace the long constructor with a builder or named setters so that swaps cannot happen. I could also reorder the fields to group them by type. Both would change the signature that the bind/inflate path and any other callers depend on. The swap hazard would then move to new code instead of going away. Keeping the type sequence identical means whoever constructs the binding only has to rename arguments, and positions stay the same. The profile detail binding is getting the same kind of rename, which keeps the bindings consistent.

One case needs care. footerText survives as a name, but it moves. It used to hold the TextView in slot 13, right after footRl. It now names the TextView in slot 27, after countdownLayout, where reliefTitleText was. The old slot-13 view is now ratingText. Any caller that still writes binding.footerText will compile cleanly and quietly target a different view. I therefore have to trace every use of footerText by hand and cannot rely on the compiler. Every other old name except toolbar, which keeps its slot, disappears, so those callers will fail to compile and lead me to the places I need to fix.

Beyond this class, the factory that finds views by id and calls this constructor needs its argument names checked against the new order. The activity or fragment that fills in the memoir detail also needs a look, and so does any adapter wired to the old imageRecycler. The layout XML ids probably still carry the old names. Whether to rename them too is something I need to check rather than assume. Either way, the mapping from id to slot must not move.

A test should pin down slot identity. Build the binding from known view instances, or inflate the real layout. Then assert that each field is the exact view expected at its position. Cover footerText versus ratingText and the adjacent pairs of same-typed TextViews, such as moreTitle and moreValue, and bottomText and bottomValue. A screen-level check that sample text lands in the right row would catch anything those unit checks miss.